The comment-loading success handler branches on whether the cursor from `getSelectedId()` is null, but both branches make the same `setItems` call. The comment claims later loads only need a redraw, which misleads readers. I want one straightforward path with an accurate comment.

Right now `invoke` checks `view.getViewModel().getSelectedId() == null` and, whether it is true or false, calls `view.getAdapter().setItems(presenter.getComments())`. The comment above it says a null cursor means the list is replaced and otherwise appended items only need a redraw. The code never does that: every load hands the adapter the full list from the presenter. The branch is dead weight, and its comment describes behaviour that does not exist. I collapse it to a single `setItems` call. The new comment says the adapter keeps its own copy, so it needs everything gathered so far on each load. The episode and schedule handlers get the same cleanup.

Behaviour stays the same. The cursor update that follows, taken from the loaded comments only when they are non-empty, is untouched. Switching to an append-only path would be riskier, because it depends on whether the adapter copies the list, and that still needs a look. A test should pin down two things. After a first load and then a cursor-based load, the adapter holds all accumulated comments in order. An empty later load leaves the cursor unchanged.